RefreshTask2 and the other small callback classes are built on the unclear types x9.j_2 and w9.a_2. They expose a method named b() and return n9.k_2.a. That makes them hard to read and hard to pass to code that expects standard Kotlin zero-argument functions. They should be ordinary Kotlin no-arg callbacks, with unchanged behaviour.

Today RefreshTask2 extends x9.j_2, implements w9.a_2 and overrides b(). That method calls PlaylistsAdapter.deleteSelectedPlaylists(presenter) and returns n9.k_2.a. The names say nothing about intent. The shape is clearly a zero-argument lambda returning unit, so I will have it extend kotlin.jvm.internal.Lambda and implement Function0. The method becomes invoke() and returns Unit.INSTANCE. I am not adding a new wrapper interface, because ScanAlbumFilesTask and the other callers can then take a plain Function0.

The same conversion applies to the sibling callbacks: ReloadTask, RefreshListTask, ScheduleUpdateTask, EmptyCallback, PlayTrackLambda and the rest. Their bodies must stay as they are, including the refresh()-before-notifyDataSetChanged() ordering. EmptyCallback's doc comment needs updating to match the new names. Every call site that invokes b() or depends on the old types has to move to invoke() and still needs a check. A test should confirm that invoking the callback deletes the selected playlists and returns Unit.INSTANCE.